Caption styles and chart labels refer to font weights through opaque fields such as ve1.d0, ve1.c0, ve1.b0 and ve1.Z. This makes it hard to tell which weight is meant, and the comments echo the unclear names. Each weight reference should read as the standard Compose named weight, and rendering should stay exactly as it is.

In SolarCaptionContent the caption style is built by copying the `o` style from `tw4` (read through `vw4.a`). The copy sets letter spacing `TextUnitKt.getSp(2)`, the monospace family, and the weight `ve1.d0`. The same unclear field appears in the sibling caption classes, the chart drawers and other text calls. From the local variable names in those files (`bold`, `semiBoldWeight`) and the selected/unselected pairing in BarChartDrawer2, I read `d0` as bold, `c0` as semi-bold, `b0` as medium and `Z` as normal. I still need to check that `ve1` really holds those values before I substitute them.

I want to call the `FontWeight.Companion` getters directly, for example `getBold()`. I don't want to rename the fields on `ve1`, because the Compose accessors already document themselves and need no extra indirection. In this file that means importing `FontWeight` and updating the comment that currently names `ve1.d0`. The other arguments to `TextStyles.copy`, including the mask 16777051, stay as they are. The other files change the same way and keep each weight. A test should confirm that the caption style still resolves to the bold weight, with monospace family and unchanged letter spacing, and that the caption is still rendered in white.